The pause menu test exercises Restart by confirming a stage reload, which duplicates what LoadingTest already covers. It never checks that declining the restart prompt returns to the pause menu. The test should cover the No path instead and leave Yes to LoadingTest.

Right now the test picks Restart with choose(3) and waits for menu 10, the confirmation. It asserts counterBl is 3, which probably means No is preselected. Then it picks Yes with choose(2), waits for state 85, and closes a radio call with Flight.closeRadioCall(). Because the stage reloads, it has to call pause() again before it can test Quit. The reload path belongs in LoadingTest, and here it only makes the test slower and more brittle. The No branch, which is the default, is never tested.

So I'll keep the counterBl check and press SELECT on the preselected No. Then I'll wait for menu 9, the pause menu, to come back. That pins down that declining the prompt returns to the pause menu. Since the game stays paused, the extra pause() call before Quit goes away, and choose(7) runs straight from the pause menu. I'll update the comment to say Yes is tested in LoadingTest.